The in-app purchase screen that offers the "unlock.pro" item refers to the billing library through short, unclear names such as b_2, e_2, f_2, n1.g_2 and c_2. They do not match the names the Play Billing library publishes, so the screen is very hard to read and review, and it will likely not build against the library the project depends on. Other activities that use billing and ads have the same problem. I want this screen to use the library's published names, with its purchase, cancel and already-owned handling working exactly as it does now.

The activity implements an interface called g_2 and overrides a method a(e_2, List<Purchase>). The body is clearly the purchase-update callback: it reads billingResult.b() and branches on 0 for success, 1 for user cancel and 7 for item already owned. handlePurchase checks purchase.c() against Purchase.PurchaseState.PURCHASED, builds a c_2 from purchase.d(), and passes it with an n1.d_2 lambda to billingClient.a. initBillingClient chains b_2.c(this).b().c(this).a() and then calls f with an anonymous n1.b_2 that has a(e_2) and b(). querySkuDetails builds an f_2.a_2 from a SKU list and the string "inapp", calls billingClient.e, and on success wires unlockImage to a d_2 flow launched through billingClient.b(this, flowParams).b(). Only Purchase, SkuDetails and PurchaseState carry the library's real names.

Those single-letter names are unclear, and they are not the public API. I can still work out each one from how it is used and what it takes. The listener whose method gets a result and a purchase list is PurchasesUpdatedListener.onPurchasesUpdated. e_2 is BillingResult, and its b() is getResponseCode. c_2 with a token is ConsumeParams built through newBuilder, setPurchaseToken and build. The lambda is a ConsumeResponseListener, and billingClient.a is consumeAsync. In the builder chain, c(this) is newBuilder, b() is enablePendingPurchases, the second c(this) is setListener, and a() is build. f is startConnection with a BillingClientStateListener, whose a and b are onBillingSetupFinished and onBillingServiceDisconnected. f_2 becomes SkuDetailsParams with setSkusList, setType and build, and e becomes querySkuDetailsAsync. d_2 becomes BillingFlowParams with setSkuDetails, and b(...).b() becomes launchBillingFlow(...).getResponseCode().

I could wrap the unclear types in a thin adapter, or leave them and add comments. Both would keep a dependency on names the library does not publish, and neither fixes the build. Using the published names directly is the smallest change that leaves the code readable and buildable. I am deliberately not touching behaviour. The numeric response codes 0, 1 and 7 stay as literals rather than becoming named constants, the "inapp" string stays, the preference edits stay, and the return value of launchBillingFlow is still read and discarded, as it is now.

The overridden method names need the most care. If onPurchasesUpdated, onBillingSetupFinished or onBillingServiceDisconnected is misspelled or given the wrong parameter type, the @Override annotations catch it at compile time. That is why I keep them on every method. Builder order also matters: enablePendingPurchases has to sit on the BillingClient builder before build, just as b() sits there today. The cast to SkuDetails on skuDetailsList.get(0) and the IllegalStateException catch that shows the "Please add your google account" toast both stay.

This cannot be done in this file alone. MainActivity, Yoga_poses_to_gain_weight and Fast_weight_gain import the same unclear billing types and implement g_2, and some also use unclear ad types. They need the same move to the published billing and ads names, and there are probably more files that still need a look. Other changes may be happening in those activities at the same time, such as preference names or which activity an intent opens. I leave those to their own files and do not mirror anything here.

To check the work, the project should first build against the billing library. Then on a test device, opening this screen should connect the client and fetch details for "unlock.pro". Tapping the unlock image should open the purchase flow. A completed test purchase should reach handlePurchase and trigger consumeAsync, a cancel should reach the response-code-1 branch, and an owned item should reach the code-7 branch. What matters most is that onPurchasesUpdated actually gets called. If it is not, the listener passed to setListener does not line up.